The intercom call test does not cover several failure modes the phone app must handle. A short UDP packet with zeros at bytes 8–11 must not stop the phone from receiving. A resent packet must reach the app only once. Pressing Talk twice must not leave the first press's audio player running after hang-up. The video receive loop must end after about 5 seconds without packets, not spin on its closed socket. Each of these is a silent breakage in a real call, so the end-to-end test should fail if any of them comes back.

The existing test already drives a full scenario. The simulated unit announces itself on UDP 7800, Host.start() brings up the login screen, and the test dials 10.200.0.2 from the menu. It then checks the video pixels, presses Talk, watches the phone's trans-talk and talk messages, and hangs up. Later it checks the unit calling again and the reassembled video and audio packets. None of it probes the robustness of the UDP layer or the audio and receive-thread lifecycles. I want to pin those down in this one place so a regression shows up as a failing call test.

For the UDP part, I hook into the app's own delivery path with UDPSocket.addCallBack and collect the little-endian int at offset 0 of every buffer delivered. The packets go to loopback at the local port of UDPSocket's static udpSendSocket, which I read by reflection. That is probably the socket the app also receives on, but I still need to confirm it. I send four packets in order: 0x7101 as a 12-byte packet, then 0x7102 twice and 0x7103 as 16-byte packets, all zero past the id. The short first packet has zeros at bytes 8–11, which is the shape that could make the receiver stop. If 0x7103 arrives within 3000 ms, the phone kept receiving after it. A count of exactly one for 0x7102 shows the duplicate was dropped. I remove the callback afterwards so it does not see the real call traffic. I do this right after login and before dialing, so the call's own packets cannot interfere.

For Talk, I press the button, capture the audioDecode field of the call activity, and press it again. The worry is that a second press swaps in a new decoder and orphans the first one, which keeps playing after hang-up. I keep the existing checks after the second press so the visible behaviour stays asserted. That means the ring is not playing, both the trans-talk and talk messages arrive, and the played data is checked. After the activity is paused, stopped and destroyed, I assert the captured decoder's playing field is false. I check it after destroy, not right after the click, because only teardown proves the first player was stopped.

For the receive loop, I use the section that already feeds fragmented video and audio frames. Once those assertions are done, nothing more is sent. I read mExecutorService as a ThreadPoolExecutor and wait up to 8000 ms for getActiveCount() to reach 0. That gives margin over the 5-second idle limit. A loop that spins on its closed socket would keep its worker active and fail this check. I run it before the final teardown so destroy cannot be what ends the thread.

The edge cases are mostly about timing. Host.waitFor polls with deadlines rather than sleeping for fixed times. The frequency check runs only after 0x7103 has arrived, and since the packets are sent in order, the duplicate has probably been handled by then. The reflection reads assume the field names playing, audioDecode, mExecutorService and udpSendSocket. If any of these is renamed, the test breaks loudly rather than passing silently.

This needs new imports for UDPSocket, CallBack and ThreadPoolExecutor. The ByteBuffer, DatagramSocket and ReflectionHelpers usage probably comes from imports the file already has, which I will check. No production code is touched. If any assertion fails now, that points to the fix still needed in the UDP or call classes.